The withdraw screen has a misspelled parser method for WeChat withdraw options, and its explanatory comment repeats the typo, which makes the code hard to search and read. Several places also keep single-use local variables that add noise. Fix the spelling and tidy these spots while keeping behaviour exactly as it is: WeChat options still load, and withdrawals still go through.

In WithdrawFragment, loadData creates wechatItems and alipayItems before calling requestWithdrawOptions, because the parser appends to them through addAlipayWithdrawInfo and addWecahtWithdrawInfo. The second name is a misspelling, and the comment above the lists copies it. The method carries @JsonProperty("wechat"), so the JSON key probably comes from the annotation rather than the method name. I still need to check that nothing refers to the old name directly, such as a reflective lookup or a call elsewhere in the project. If anything does, that reference has to change too. I rename the method and fix the comment in the same pass so the two agree.

The other edits are purely local. The GridLayoutManager is used only once, to be passed to setLayoutManager. The UserRequest in the withdraw branch is used only once, to call withdraw(item.getId()) without a callback. Both can be inlined. The same kind of cleanup fits WorkFragment and SwitchItemHolder, where single-use locals go away along with the imports they made unused. None of this changes the column count, the request arguments or the order of calls. A test should confirm that parsing a response with a "wechat" array still fills wechatItems, and that tapping an affordable item still sends a withdraw for that item's id.